The shared static threshold that decides whether a score counts as a pass is currently called `LaunchFlags.requestCode`. That name reads like an Android activity request code, so readers misjudge what it is. It should be renamed to say what it holds. Every activity that reads or writes it should follow the new name, with behaviour left exactly as it is.

Today `LaunchFlags.requestCode` is a static int that several activities set from the config, via `getSmart().getOne().getEnd()`, inside a try/catch. In this activity it is set in the load path and read in `showScoreAndContent`. A score at or below it gets the red small-score background. Elsewhere, a score strictly above it counts as a pass: it picks the win icon, the pass sound, the title text and the reward dialog message. The name "requestCode" carries no hint of that meaning and invites confusion with `startActivityForResult` codes. So I'm renaming the field to `passLine`. A separate per-activity field would be the wrong fix, because the value is meant to be shared across these screens. Its staleness on a config failure (it keeps the previous value) is documented, and I keep it as is.

This is a pure rename. Every writer and reader has to switch together, in Java and Kotlin alike: `OralAct`, `MajorizationSoundEngineAct`, `CustomSoundEngineAct`, the result activities, and the declaration in `LaunchFlags` itself. Comments that name the field should change too, though one in `MajorizationSoundEngineAct` that still says "requestCode" needs a look. The `<=` and `>` comparisons must not change. A test should pin down the boundary: with a threshold of 60, a score of 60 shows red or fail and 61 shows green or pass.